The ad carousel at the top of the home screen has two problems. Its first automatic page change comes only about six seconds in, because the first tick re-selects the page already shown. Its timer also keeps running after the view leaves the window, posting page changes to a view no one can see, and nothing restarts it when the view comes back. The carousel should make its first move three seconds in, restart from the first page when rebuilt, stop while detached, and resume on reattach.

Right now initViewPager cancels any old timer and, when the list has more than one ad, schedules a daemon Timer with a 3000 ms delay and period. On each tick, if isContinue is set, it sends atomicInteger.get() to viewHandler and only then calls atomicOption. So the first tick sends the current index, the page does not move, and the first visible change is about six seconds in. The fix is to call atomicOption first and then send the new index. For that to land on page one, the counter has to match what is on screen, so I reset atomicInteger to 0 in the setup method that sets the adapter. That way a rebuild with a new list does not resume at a stale index.

The timer lives as long as it is not cancelled, and nothing ties it to the view's lifecycle. I override onDetachedFromWindow to cancel the timer and clear pending messages with viewHandler.removeCallbacksAndMessages(null), so a queued page change cannot fire after detach. I considered only pausing through isContinue, but the background thread would keep ticking for nothing, so cancelling is cleaner. To bring it back I record a timerStopped flag. onAttachedToWindow calls initViewPager again only when that flag is set and styleLIST is non-null. The flag is set only if a timer actually existed, so a single-ad carousel, which never starts a timer, is not rebuilt on reattach. initViewPager clears the flag itself, and both overrides are synchronized because the flag and timer fields are shared.

A test should check three things: the first handler message arrives around three seconds in with index 1; no messages are posted after detach; and reattaching restarts ticking from page 0.